When a position SDK rounds config is saved and one of its entries has no rounds config list, the save fails with a NullPointerException instead of a clear answer. A missing list should count as "no channel open", so the user gets the normal validation error.

Today the save path loops over each entry. For every entry that does not hit the early `continue`, it takes `e.getSdkRoundsConfigList()` and streams it straight away, keeping the configs whose status equals `CommonConstant.StatusFlag.OPEN`. If an entry arrives with that list null, the stream call throws an NPE. The request then fails with an unclear server error instead of the existing `McCmsException` "开启的轮次至少需要开启一个渠道". An entry with no channel list really means no open channel, so it should get that same message.

The smallest fix is to treat a null list as empty before streaming, wrapping it in `Optional.ofNullable(...).orElse(new ArrayList<>())`. The filtered result is then empty and the existing `CollectionUtils.isEmpty` check throws the intended exception. I'd rather not add a separate null branch with its own throw, because one path keeps the message in a single place. I still need to check whether the `continue` condition above already covers closed rounds. A test should post an entry that reaches this check with a null list and expect the channel error message rather than an NPE.